The stock lookup's contract search no longer lines up with the contract service. It still uses the old contract-result listener type where the service now expects its lookup listener. Stock lookups should keep resolving contracts through the service, with the same request fields and behaviour as before.

StockLookupBase builds a contract query with a normalized expiry and an exchange that falls back to "SMART" when none is given. It then passes `callback2`, cast to `ContractResultListener`, to `getContractService().request`. The listener the service takes has probably become `LookupListener`, so the old import and cast no longer match its signature. The smallest fix is to swap the import and cast `callback2` to `LookupListener`. The query construction and the `RuntimeException` handler stay exactly as they are.

The cast sits inside the try, so a `ClassCastException` would land in that catch rather than escape. I still need to confirm that whatever `callback2` holds actually implements `LookupListener`, or the lookup will fail quietly. Other callers of `request` that still cast to `ContractResultListener` probably need the same treatment.

A test should check that a stock lookup reaches the service with the right expiry and exchange, including "SMART" for an empty exchange. It should also check that the callback receives the result.